Logging calls in the database layer pass bare integers such as 1 and 2 as the log level, so readers cannot tell what severity each call uses. Every call site should use the Logger's named level constants, with no change to what gets logged.

In OrderDatabase, the null-cart message in insertMenuItems and the exception handlers in insertMenuItems and openDatabase all call Logger.getInstance() with the literal level 1. The DAO classes do the same with 1 and 2. Nothing marks 1 as error and 2 as debug, so a reader has to look into the Logger to learn what a call means. Replacing the literals with Logger.ERROR and Logger.DEBUG makes each call say its intent. Those constants must exist in Logger and must equal 1 and 2. If they don't, levels change and filtering breaks, so that still needs a check.

I keep every call's current level and only spell it out. Some choices look odd, such as DEBUG for failed inserts and updates, and ArticleDao's store using ERROR while the other store methods use DEBUG. Promoting any of those is a separate decision. The other DAO files need the same swap. A test can stub Logger and assert that insertMenuItems still logs at ERROR and rethrows.